The names in VideoPlayerManager point the wrong way. The `finished` flag is set by `pause()` and also on completion, so it really means "not currently playing", but callers read it as "done". The public `resume()` never resumes anything: it pauses and shows the mobile-network prompt. The method that actually continues playback is called `restart()`. The comments even have to warn readers about this. Please rename these so each name says what the code does. Behaviour must not change. The fragment and list view-holder call sites and comments need to follow the rename.

Today VideoPlayerManager keeps a `finished` field. `pause()` sets it to true, and the completion listener sets it together with `completed`. `replay()`, `restart()`, `detach()` and stop clear it. So the flag is true whenever playback is halted, whether by the user or by reaching the end. Callers already treat it that way: the play button checks `isFinished()` and then `isCompleted()` to choose between replay and continuing. Next to that, `resume()` returns early when `wifiConfirmed` is set and otherwise calls `pause()` and shows the mobile prompt. `restart()` calls `player.resume()`. The javadoc has to tell readers that `restart()`, not `resume()`, is the one that unpauses. That comment is a sign the names are the bug.

I'm doing a pure rename rather than reworking the state. One option is to split the flag into separate paused and ended states, but `completed` already tells those two apart, and the play-button callers pair the checks that way. So `paused` with `completed` describes the current model correctly and changes no logic. The new names are `paused`, `setPaused`, `isPaused`, `pauseOnMobileNetwork()` and `resumePlayback()`. I'm avoiding a plain `resume()` for the continue method on purpose. That name would collide in readers' minds with the old misleading one and with the player's own `resume()`.

The other places to change are the completion listener, which writes the field directly, and every caller in the video fragment and the list view-holder. The fragment's network-change handler uses the old `resume()` when Wi-Fi isn't confirmed, and `restart()` when the source is ready and playback is paused. The comments there talk about "finished" and "restarting", and those need rewording too. The `stopPlayback` javadoc lists the methods that return early when `videoId` is -1, and that list has to name `resumePlayback`. There may be other users of these public methods elsewhere in the project, such as activities or adapters, so I'll search the whole project before treating the rename as complete.

The bodies stay identical, so the edge cases are the existing ones. With `videoId` below 0 or a null player, pause, replay and resume still return early. `detach()` still clears the flag before new callbacks can fire. Tests should confirm that `pause()` makes `isPaused()` true and the completion callback does the same. `resumePlayback()` and `replay()` should clear it. `pauseOnMobileNetwork()` should do nothing when Wi-Fi is confirmed and pause otherwise.